The TV player page has no test showing that a full-screen effect push for other users' gift hits displays those users' avatars. Such a broadcast should, once its effect timer ticks, load the sending user's avatar once per hit in their range, and it should skip the current user's own hits. A test should pin this behaviour down so regressions get caught. The existing red-packet countdown check also needs to accept the label reading either "01:00" or "00:59", so it stops failing on timing.

The existing test encodes a SupportHongBaoMsg with a 60-second duration and sends a hongbao_start notification. It then asserts that the labels contain "00:59". Whether the countdown has already ticked when the check runs depends on timing, so the label may still read "01:00". I'll loosen that check to accept either value on the first label. I'll keep it strict enough to show that the countdown starts from the 60-second duration, instead of dropping the check.

The new behaviour to cover is the FullScreenEffectBroadcast event. Its data carries a gift_info_list, and each entry has a userid, avatar, begin_hit_seq and end_hit_seq. I'll send two entries. The first is for "u2" with hits 1 to 2, and the second is for "me" with a single hit. The page probably treats "me" as the logged-in user in the test setup; I need to check that the fixture really uses that id. The expected result is that the u2 avatar loads twice, once per hit, and "me.png" never loads.

To watch the loads I'll install a custom IKRImageAdapter on the view. It sets shouldWaitViewDidLoad to false and records each HRImageLoadOption.src, with no need to resolve a drawable. Other image views may ask for empty sources, so I'll filter out blank entries before comparing. The avatars appear only after the effect timer fires. I'll advance the main Looper by one second with shadowOf(...).idleFor, then assert the exact list ["u2.png", "u2.png"]. That checks the count, the order and that the user's own hits are left out. Only the test file changes.